The Customer model annotates its fields with unclear `lh.a_2` and `lh.c_2` annotations. This hides what the JSON mapping is and ties the model to opaque names. The fields should carry the standard Gson expose and JSON-name annotations, keeping every existing wire key, so the serialization contract reads clearly.

Customer is a data class with six nullable private fields, all defaulting to null. Each field has an `a_2` marker and a `c_2("...")` annotation carrying its JSON key: name, external_id, node_id, email, phone_number, custom_attrs. Usage makes the intent plain. `a_2` is placed the way Gson's @Expose is, and `c_2` carries a key the way @SerializedName does. I will use the real Gson annotations rather than keep or rename the `lh` aliases, because readers and tooling recognise the Gson names. MobileCache, MobileChannel and TriggerCache get the same replacement, and WidgetEvent, which has no `a_2`, gets only the `c_2` one, so the package stays consistent.

Every key string must stay exactly as it is, or deserialization silently leaves fields null. This matters most for snake_case keys like external_id and custom_attrs. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a check, since that decides whether @Expose matters. A test should round-trip a fully populated Customer through Gson and assert each key and value, including the custom_attrs map.